The details screen for a movie or series has a row of related titles that often stays empty. Today the row only looks at whatever the catalogue cache already holds for the item's category. If the user opens details before that category has been browsed, no suggestions appear. The row should load related titles for the current item when the screen opens, using the active session, and show them once they arrive. A catalogue test should confirm that opening an action film lists the other action film as a related card.

Right now MovieSection and SeriesSection read DataCache directly, under a "vod:" or "series:" key built from the item's categoryId. They draw the row only when that cached list has more than one entry, because the cached category list contains the item itself. So the row depends on what screens the user happened to open earlier. If the category was never fetched, or categoryId is null, nothing shows. The cache is a side effect of browsing, so it is a weak source to depend on.

CategoryLoader2 already appears to know how to find related titles for a movie (kind 1) or a series (kind 2), given the view model, an XtreamClient and the item. Its exact behaviour and arguments still need a check. My plan is one small shared helper that both sections call. It runs the loader through StateProducers.produceKeyedState, keyed on "related", the kind and the item, so the load restarts when the item changes and is not repeated on every recomposition. The helper returns the list from a ListResult and null while loading or on any other state. When SessionManager.currentSession is null the loader returns an empty list, not an error.

The drawing code inside each section stays the same. Only the condition changes: from "more than one" to "not empty". That assumes the loader leaves out the current item, which I should verify. If it doesn't, the item would suggest itself. The test should open "The Last Harbor (2021)", wait for its details, and then wait until a "Red Canyon FHD" card appears. Because the load is asynchronous, the check has to poll rather than assert at once.